The bank-details screen, along with the gallery, image-preview and order-details screens, no longer builds against the current shared helpers. Click-listener imports point at locations that no longer resolve, a config check and a view-model flag are used in the wrong form, and several helper calls use outdated names. These screens need to compile and behave as before so the order-cancel flow can be run under a Robolectric test.

This fragment imports onClick and onDebouncedClick from app.view. It reads AppConfig.isEnabled as a value. It toggles the upload flag through paymentViewModel.setUploadInProgress(...), while the success branch reads it as paymentViewModel.isUploadInProgress. Those references probably no longer match the helpers. The click extensions appear to live in app.view.click, and there seems to be only one onClick there, with no separate debounced or tap variant. Rather than rewrite every call site, I'll import app.view.click.onClick and alias it as onDebouncedClick, and as onTap in the preview adapter. That keeps the bodies untouched. It assumes the shared onClick already throttles, which the new cancel test's one-second idle suggests but which still needs a check. I'll call AppConfig.isEnabled() as a function and assign isUploadInProgress directly. The upload-flag guard keeps its meaning, so a repeated success after one LOADING still shows nothing and does not pop the screen twice.

OrderDetailsFragment needs the same kind of fixes. Those are unclear names like binding.C() and detailsRequestTrigger.m(...), and a renamed captured-image getter, help query call and cannot-cancel argument. Its when also needs an else branch. The Robolectric test should check that cancelling from the details screen sends the reason the user picked.